Moving or scaling a line after it is on screen changes its stored endpoints, but the drawing stays where it was. The same problem affects the other shapes. Geometry changes should show up on the canvas right away, so that what the user sees matches the shape's state.

Today Line's moveBy, its delta-based move, and scale only shift or scale p1 and p2. Nothing pushes those coordinates to the JavaFX node behind the shape. The model and the drawing therefore drift apart until the node is rebuilt, if that happens at all. I want each mutator to call the base class's update() once the points have changed. A Line-specific place() then writes p1 and p2 into the start and end coordinates of the javafx.scene.shape.Line returned by node(). I prefer this to rebuilding the node on every change, because it keeps styling and scene membership intact and gives each subclass one clear spot to sync geometry. The cast in place() assumes node() returns a JavaFX Line; I still need to check that assumption.

Circle, Ellipse, Rectangle, Square, Triangle and Polygon need the same pairing of mutators with place(), and every mutator must remember to call update(). A test should draw a line, move and scale it, and check that the node's start and end coordinates follow p1 and p2.